The game-library test base cannot yet support tests for screens that open from the library, such as the COC bot-options chooser. Those tests need to lay out and reach rows of any RecyclerView, not only a library tab's game list. They also need to tap through several controls in a row without the app dropping later taps. Startup waiting can also fail if the library fragment is not attached yet. The tests need these helpers so the chooser's free-trial, premium and expired paths can be covered reliably.

Today `row(tab, position, viewId)` takes a tab's `game_lv` list and measures it at 1080 by 4000 exactly. It lays it out, pulls the view holder's itemView at that position, and returns it or a child by id. The measuring and layout are tied to `list(tab)`, so a test working on another activity's RecyclerView, like the chooser's `select_troop_lv` or `battle_option_lv`, has no way to get a laid-out row. The `start()` wait also calls `fragment(GameLibraryFragment.class).getView()` directly, which probably throws while the fragment is still null early in setup. The null check has to come first.

I'll pull the measure, layout and view-holder lookup into a static `item(RecyclerView, position)`. `row` will call it, and subclasses in other packages can call it on any list. Keeping it static and protected lets the chooser test, which extends this base, use it. `row` keeps its meaning, with 0 returning the row itself, and I'll note that in its doc comment.

The second need is taps. The app's bound click handlers seem to let only one click through per frame; the dev-screen test idles the main looper between clicks, citing ButterKnife's debounce. A chain of `performClick` calls would then silently drop everything after the first. So `tap(View)` will click and then idle the main Looper through Robolectric's shadow. That needs the `Looper` import. I'm choosing a helper over idling by hand in each test so the chooser tests stay readable. The tests should show that several taps in one test all register, for example in troop and option picks before start, and that `item` works on lists outside the library.